Response parsers such as SpecialViewFlowResponse declare their JSON body with the opaque type `c`, imported from `org.a.a`. This makes the parsing code hard to read and maintain. The body and the nested "res" object should be typed as the ordinary json-simple `JSONObject`, with parsing behaviour left as it is.

Right now `parseBody` takes a `c` from `org.a.a`. It reads "res" with a cast to that same `c`, then returns early when that object has no "list" key. The name tells a reader nothing about what the object is. The type is evidently a map-like JSON object, since the code calls `get` and `containsKey` on it. I want to switch the parameter and the local cast to `org.json.simple.JSONObject` and leave the logic alone. The exception clause `org.a.a.a.c` still needs a look before I rename it, so I keep it for now.

This override has to match the signature in `BaseResult`. That means the base class and every sibling parser, along with inner subclasses such as the one in TeMaiActivity, change to `JSONObject` together. Otherwise compilation breaks.

The edge case is that when "res" is missing or is not an object, `jo` is null or the cast fails. That happens both before and after the switch. A test should feed a body whose "res" lacks "list" and check that nothing is filled. It should also feed one that has a list and check that it is parsed as before.